In DataEngine, the two response handlers that read the user name cast the first entry of `responsedata.getUserModel()` to `FriendModel`. The cast does nothing and clutters the code. Other classes are getting the same cleanup. Behaviour must stay exactly as it is.

When `info.getResponse_status()` equals "1", both handlers take `responsedata.getUserModel().get(0)`, cast it to `FriendModel`, and call `getUserName()`. One handler stores the result in `mUserName`. The other passes it to `p_HttpResponseHandler.onSuccess`. The cast compiles cleanly without a warning even if the list's element type is only a supertype such as `Object`. Since the casted element is used as a `FriendModel`, the list is probably declared as `List<FriendModel>`, which makes the cast redundant. I still need to confirm the return type of `getUserModel()` in `Responsedata`. If it turns out to be a raw `List` or a list of a supertype that lacks `getUserName()`, dropping the cast would break compilation.

The cleanup is simply to remove the cast in both places and leave the rest alone. I am not adding an empty-list check or changing how status is handled. The same `get(0)` call still runs, so an empty list fails the same way as before. No behaviour changes, so a successful compile is the main check. An existing test that feeds a status-"1" response, if there is one, should still produce the same user name.